The night-session futures contract's 5-minute chart does not follow its night session reliably. Its session opens at 15:00 one day and runs past midnight, with a final trade at 05:00. Its intraday bars should form one continuous run. Today's night, built from its ticks, should go from 15:00 the day before through a last bar at 04:55 today, and the 05:00 trade should fall into that 04:55 bar. The previous night, loaded from history, should look the same. Without this, bars near midnight and at the close are misplaced or split, and the chart misrepresents the contract's trading.

The existing night-close tests check the price views, such as the 900, 841 and 840 values the last test asserts. Nothing checks what the technical analysis page builds for the night contract when the period is 5 minutes. The contract's session crosses midnight, so the bars are easy to date wrongly. A bar could start on the wrong day or split at 00:00. The 05:00 trade could open a bar of its own instead of closing the 04:55 one. I expect the fix to live in how the chart's bars are built. Here I want a test that pins the outcome down.

In the test I open the contract the way a user does. I click the first row of the list, go to 技術分析, close the guide, and pick 週期, 5分, 確定 from the operation menu. I take the quote from futures.get(8) only to read its volume. Ticks arrive asynchronously, so I wait until the volume summed over the bars from yesterday's 15:00 reaches the quote's volume before asserting anything. The operation menu helper in StockChartsTest is private. I make it package-private rather than copy the title-bar touch. I also reuse its dayBars helper for the TechDataSource.

To compare times across midnight I turn each bar into minutes since 1970. I take the day from TechDataSource.dateKey and the minute from hh and nn, so ordering never depends on clock time alone. Tonight's first bar must sit at yesterday's minute 900, which is 15:00. Its last bar must be today at minute 295, which is 04:55. That covers the 05:00 trade being folded into the 04:55 bar. The test uses LocalDate.now, so it probably relies on the fixed TimeZone this class already manages around each test. That still needs a look.

For the previous night from history, I find the bar just before tonight's run. Its minute of day must be 295. The bar 167 positions earlier must be exactly 835 minutes before it, which is 15:00 to 04:55. That means 168 contiguous five-minute bars with no gap or duplicate at midnight. The same rule has to hold for both sources: bars built from live ticks and bars loaded from stored history.